In the merge screen, tapping a clip slot opens the trimmer with the length of whichever clip was probed last, not the tapped clip. Portrait clips also merge at a distorted size. Each slot's trimmer should span that clip's own length, and portrait clips should merge at their real dimensions.

When a slot is selected, the activity stores the index and Uri and passes `maxDuration` to the trimmer via `setMaxDuration`. But `maxDuration` is only set inside `videogetDuration`, which runs when a clip is added. So after adding a 4 s clip and then a 2 s clip, tapping the first slot shows a 2 s range. I plan to probe the tapped path right before the trimmer is configured. Reading a stored per-clip duration from the arrays that `addpathInarray` fills would also work, but I would have to check how those values are kept. Probing the tapped path reuses the existing fallback: if probing fails, the values of the clip probed last stay, and I am updating the comment in the add path to say so. The probe's `retriever` is never released, so I am releasing it after the values are set and catching `IOException` as well.

For output size, the portrait branch sets `finalheight` to the old width and scales the width by `aspectRatio`, which shrinks the frame. Keeping `finalWidth` and setting `finalheight = finalWidth / aspectRatio` preserves the portrait size. The test should set up a 4 s clip and a 2 s 90x160 clip and tap slot 0. It should assert that `trimSeekEnd` has a max of 4000, then merge and check that the first video stream probes as 90 by 160.